The outside guide dialog decides whether to load its guide and confirm images by checking the wrong config. The load should depend on the extra config being present, so the images follow the same data the app actually delivers. Without the extra config, both views should keep their layout defaults.

Right now the dialog in its setup finds guideImage and confirmImage. It calls ImageUtil.showImage for each only when AppManager.getInstance().getOutsideConfig() is non-null. The image URLs come from getOutsideConfig().getGuide(). The gate should be the extra config instead. My guess is that the extra config is what the server hands us, so its presence is the real signal that guide data exists. I'm changing only the condition and the comment that describes it, so the comment says "extra config". The two showImage calls stay as they are, and when the check fails both views still keep their layout defaults.

The weak spot is that the body still goes through getOutsideConfig().getGuide(). I need to check in AppManager that the outside config, and its guide, are always non-null whenever getExtraConfig() is non-null. If they are not, this path can throw, and I would have to guard those calls too. A test should cover three cases. With no extra config, no images load. With the extra config and a populated outside guide, both URLs go to the right views. With the extra config present but no outside config, the dialog must not crash.